When a second search is run in the same search screen after backing out of the first one's results, it does not start fresh. The page counter and the loaded result sections from the earlier search carry over. The new query is then requested from a later page, and its results get mixed with stale rows. Tapping a row can open the wrong entity. Each new search should begin at its first page and show only its own results.

In SearchActivity, submitting a query trims the text into searchString. If that string is not empty, the activity hides the keyboard, shows progress and calls service.getNews with the string, a page size of 10 and the current page. Nothing on that path resets page or sections. After a first search has paged forward, which the test does by requesting pages 0 and 1, a second query is probably sent with the old page number and appended onto the old sections. The simplest fix sits right where the query is accepted: set page to 0 and clear sections before the request goes out. Resetting in onBackPressed is the other option, but it ties correctness to how the user left the results. Resetting at search time covers every route. I still need to check that the adapter is notified after sections is cleared, or refreshed when the new response arrives, so the list doesn't draw stale rows in between.

For the test, I'll pull the wait-and-tap sequence into a RecyclerView.tap(position) helper, since it is now needed twice. Then I'll extend the existing flow: after backing out of the first results, search for "cricket". The test waits until the list is visible and asserts the last request is GET /search/cricket/10/0. Tapping row 0 must start DetailsActivity with entityID "1003". Finally it backs out twice and checks that the activity is finishing.